When an HLS stream only offers video tracks at 400000 bps or lower, picking a download quality fails. realVideoAsset throws because every track gets filtered out, so such content cannot be downloaded at all. For these streams, Low, Medium and High should still resolve to one of the available tracks. A stream with no video tracks at all may still fail.

The helper that builds the sorted property list loops over the downloader's video properties. It keeps only those where getBitRate is above 400000, wraps each in an AssetHolder with its index, and then sorts ascending. realVideoAsset indexes into that list: lowest for Low, count / 2 for Medium, and last for everything else. When every track is at or below the threshold the list is empty, and get() throws. The threshold exists to drop tiny tracks, probably audio-only or trick-play variants, so I keep it for streams that have real choices. When the filter leaves nothing, I refill the list with every property and let the existing sort and index logic run unchanged. I prefer this to lowering the threshold or removing the filter, because those would change selection for normal streams.

Edge cases: a count of zero still gives an empty list, so get() still throws. The Javadoc on both methods needs to say this. A single low-bitrate track should come back for every quality. Tests should pin these: all tracks under the threshold with Low, Medium and High each picking the right sorted entry; a mixed stream that still excludes low tracks; and an empty stream still throwing.